When a member edits their welfare details, the family status dropdown does not reliably hold the value. The chosen status ("Shared custody", say) should save, show in the welfare details, and come back selected when the editor is reopened after a reload.

Today the welfare test only changes the status comment. It still expects "Both parents" afterwards, so nothing checks that the Family_Status spinner saves a new pick or reads it back. The keys in WelfareFamilyMethod are string literals ("both_parent", "shared_custody", and so on). FamilyStatusMap probably has its own keys for the same values. If the two sets differ, a picked value can save under one key and then fail to map back, and the spinner resets to its default. I am pointing the enum entries at FamilyStatusMap's KEY_ constants so there is one set of keys. Any other code that still compares against the old literals needs a look.

The test should pin down the whole round trip. The spinner starts on "Both parents". I pick "Shared custody" and save. The comment still lands in the stored section. Then I reopen the welfare section from scratch, check that the summary shows "Shared custody", and enter edit again to check that the spinner's selectedItem is still "Shared custody". A stale default would show up there.